The preferences helper that the card picker, the rune-of-the-day screen and the horoscope fragments all use has names nobody can read: a public field `o` and methods `P`, `E`, `F` and `h`. Every call site, such as `prefs.E("", "card_ids_list")`, has to be looked up before you can tell whether it reads, writes or computes something. I want the helper and all its callers to read plainly, so that a store, a read with a default and a plain read are obvious at a glance. Nothing about what gets stored, or when, should change.

Right now `RunesPrefs` holds either a `SharedPreferences` for the "runesPrefs" file or an `EditText` in a public field called `o`. Its methods are `P(value, key)`, which stores a value by its runtime type; `E(default, key)`, which returns the stored value or the default when the key is absent; `F(key)`, which returns the stored value or null; and `h(name, dob)`, which works out the numerology numbers and writes them. In `CardPicker` the card and rune pickers cast `prefs.o` to `SharedPreferences` to call `contains`, and they read and write the comma-separated histories "card_ids_list" and "rune_of_the_day_ids" through `E` and `P`. The logic itself is fine. The trouble is that every line needs a trip to the helper's source before anyone can follow it.

The cause is only the names. No layer is missing, so I am keeping the class, its constructors, its field and its type-dispatching store, and renaming them in place. The field becomes `store`. `P` becomes `put`, and `h` becomes `storeNumbers`. Both `E` and `F` become `get`, as two overloads that differ in arity: the two-argument form takes the default and the one-argument form returns null when the key is absent. I considered giving the default form its own name, such as `getOrDefault`. But the argument count already tells the two apart, and `get("", key)` next to `get(key)` reads naturally. I am also not adding typed getters like `getString`. Callers already cast the `Object` they get back, and switching to typed getters would change behaviour at every call site, which this work is not meant to do. The odd order with the value before the key stays as it is, for the same reason.

Because `o` is public and the methods are used across the app, the rename has to reach every caller in the same step or the build breaks. In this file the `card_ids_list` and `rune_of_the_day_ids` paths all switch to `store`, `get` and `put`. The same goes for `HomeFragmentNumbers`, which checks `is_rune_date_saved`, reads `rune_calendar_date` and uses the one-argument form for `rune_of_the_day_id`. The horoscope and zodiac detail fragments read `choose_sign` with a default. Whatever calls `h` for the numerology numbers needs updating to `storeNumbers`. There are probably more callers than I have listed, so I will search the project for `.o`, `.P(`, `.E(`, `.F(` and `.h(` on `RunesPrefs` instances rather than rely on the compiler alone.

The overloads need one check. Two calls with string arguments must still resolve the way they did before. A call with a default always has two arguments and a plain read always has one, so Java cannot mix them up. Boxed defaults such as `0L` and `Boolean.FALSE` still go to the `Object` parameter. The `EditText` constructor also stores into `store`, and `put` and `get` still cast to `SharedPreferences` exactly as before, so that path behaves no differently.

Nothing is stored under a new key and no stored format changes, so existing users' preference files keep working. The histories are still built by appending ",id". The card list resets to empty once all 78 ids are used, and the rune list resets once all 24 are used.

A test should pin down that behaviour stays the same. Storing each supported type and reading it back must return the same value. The two-argument `get` must return the default for a missing key, and the one-argument `get` must return null for it. For `CardPicker`, starting from an empty history, repeated picks should build "a,b,…" without a leading comma. After every id has been drawn, the history should reset and all ids should become candidates again.